The goods details screen builds its top bar, bottom action row and remarks dialogs from shared slot lambdas whose names are opaque numeric identifiers, such as `lambda$-1464574385`. Nobody reading GoodsDetailsScreen can tell which one is the title, which is the back icon, or which is the Accept or Reject label without jumping to each definition. That makes the screen hard to review and easy to wire wrong. I want every shared slot to carry a name that says what it shows. The screen must look and behave exactly as it does now.

GoodsDetailsScreen fills its slots from members of `Singletons`, which holds the `ComposableSingletons$GoodsDetailsScreenKt` object. The TopAppBar title, the navigation icon and the conditional info icon come from there. So do the remarks icon and the Reject and Accept button contents in the bottom row, the Clear button in the scanned sheet, the titles and OK buttons of both AlertDialogs, and the Clear button of the remarks dialog. Every reference is a backticked `lambda$<number>` name. The number carries no meaning, so the call sites read as noise. Three of them are also reused in places that are not next to each other: `lambda$-1726213807` appears in the sheet and in the remarks dialog, and `lambda$1667281632` and `lambda$468112345` appear in both dialogs. That reuse is easy to miss.

The fix is a rename only. Each val in the singletons object gets a name taken from what it renders: orderDetailsTitle, backIcon, infoIcon, remarksIcon, rejectButtonText, acceptButtonText, clearButtonText, remarksTitle and okButtonText. Every reference in GoodsDetailsScreen is updated to match. I keep the declared types as they are. The button and text-button contents stay `@Composable RowScope.() -> Unit`, and the titles and icons stay plain `@Composable () -> Unit`. A name change must not move a lambda into a slot whose receiver does not match. Nothing inside the lambda bodies changes. That covers the texts, the parseColor call for the title color, the string and color resources for Accept and Reject, the 32dp remarks icon, and the content descriptions.

One other route would be to inline these lambdas back into the call sites and drop the object. The object's doc says each val is built once and the same instance is reused on every composition. Inlining would give that up and would also mean copying Clear, OK and Remarks into two places each. Renaming keeps the shared instances and the reuse, and it makes the reuse obvious. For example, both dialogs now clearly share remarksTitle and okButtonText.

There are some edge cases. The info icon still appears only when `header?.remarks != null`, and the info dialog still requires `headerRemarks != null`. The Clear content is shared between two different actions: clearing selected IMEIs in the sheet and clearing the remarks text in the dialog. Only the label is shared, and each onClick stays its own. Other files may still use the old backticked names, and with members being renamed, any leftover reference would fail to compile. I need to search the project for `lambda$` uses of this object. I also need to check how `Singletons` is bound to the object, which is probably an import alias, so the new names resolve through it.

A test should pin down that nothing visible changed. The top bar shows "Order Details" and a "Back" icon, and the "Info" icon appears only when header remarks exist. The bottom row shows the "Remark" icon, Reject and Accept, and those buttons call acceptRejectOrderTurkey with false and true. Both dialogs are titled "Remarks" and use "OK", the remarks dialog offers "Clear", and the sheet's "Clear" button still clears the selected IMEIs.